Copying a picked image into the app's own storage with EXIF orientation applied can leak file handles. When decoding, rotating or writing the JPEG throws, the input and output streams are left open. The catch-all also hides every failure, so a missing image gives no clue why. Streams should always be closed, and copy failures should be logged.

The copy routine opens an input stream from the content resolver, decodes and rotates the bitmap, writes it to a new file through a FileOutputStream, and then calls close on both streams by hand. Those close calls are only reached on the success path. Any exception from decoding or Matrix rotation skips them and leaves the input stream open (the FileOutputStream is not created yet), and one from compress leaves both streams open. The catch block then swallows everything, so the method returns null with no trace. The orientation reader has the same pattern: if constructing ExifInterface throws, the stream it opened is never closed.

I'll use Kotlin's use instead of try/finally, since it closes on every path and keeps the code short. The existing null check can wrap its body in inputStream.use so the early return of file still closes the stream. The compress call goes inside outputStream.use. In the orientation helper, ExifInterface is built inside input.use. I also log in the catch through AppLogger.logException with the class's tag, so a failed copy leaves a record. Whether tag is declared in this class or inherited from BasicActivity still needs a check. The bitmap.recycle placement stays as it is. A test should force compress or decoding to throw and then check that both streams are closed and the method returns null.